When I return to the no-status stops screen from the activity launched with request code 105 and no stops remain, the route should end cleanly. Today a route reload still runs in that case, even though the route is being ended. The reload should happen only when stops are left to show.

In onActivityResult for request code 105, the code first calls updateNoStatusAddressItems to rebuild the list from the in-memory route. It then always calls reloadRoute. Only after that does it check noStautsAddressItems and call endRoute if the list is empty. So when every stop has a status, a reload is started for a route that is about to end. That reload probably repopulates the list from the stored route, or at least does pointless work and may race with endRoute. I can't confirm which without reading reloadRoute.

The fix is to make the two calls exclusive. If the list is empty, call endRoute. Otherwise call reloadRoute. The in-memory rebuild stays first so the emptiness check happens at once. I'm not moving the check after the reload, because that would delay ending the route and tie it to whatever reloadRoute does asynchronously. The comment needs rewording to match. A test should check that an empty list leads to endRoute with no reload, and a non-empty list leads to a reload with no endRoute.